The generated protobuf message classes fail to build cleanly: in the class header, the `Builder` type argument passed to `GeneratedMessageLite` does not reliably point to each message's own nested builder. The message types should compile, and each should be bound to its own builder, so that the builder APIs stay typed correctly.

Right now `SweetnessManager$RpcCheckWidgetDisplayStatusRes` declares `extends GeneratedMessageLite<SweetnessManager$RpcCheckWidgetDisplayStatusRes, Builder>` with a bare `Builder`. In Java, a class's member types are in scope inside its body but not in its own extends or implements clauses. That bare name therefore either fails to resolve or binds to some other `Builder` that is visible at file level, rather than to the message's nested builder. I'll qualify the type argument through the enclosing class as `SweetnessManager$RpcCheckWidgetDisplayStatusRes.Builder`. The `$` in the class name is an unusual form but a legal identifier character, so this form is valid.

Adding an import of the nested class would also work, but it needs the package path and adds an extra line to every file. Qualifying the name inline is local and obvious. The same header pattern appears across many message classes, such as `LMOrderList`, `GameProp$UserProp` and `Playlist$ProgramVO`, so each one needs the same fix. The `OrBuilder` interfaces stay as they are. A compile of the whole module is the real check. A small test should confirm that `newBuilder()` and `toBuilder()` produce the nested builder type and round-trip a message.